The cart screen no longer fits the code around it. Its parameters use opaque types whose meaning is unclear: the sheet state, the snackbar host state and the prompt and error state holders. The GTIN callback also cannot take null, so the caller cannot clear the product being updated. None of this matches what the cart view model and its callers now use, so the screen cannot be wired in. I want the cart screen to accept the standard Material 3 and coroutine types its callers already hold. Its content should keep working, including the empty-cart case, so the Scan & Go flow builds and shows the cart again.

Today `CartScreen` and `CartContent` take `P2_2` for the sheet state, `f3_2` for the snackbar host, and `e0_2<UiMessage?>` and `e0_2<DialogState?>` for the two collector lambdas. What these types are is unclear. The screen reads visibility through `sheetState.d()`. It collects the view model's `itemsState` with `collectStateOf`, paints its background with `AppColors.screenBackground`, and places a `ContentPanel(null)` above the cart. In the empty state it renders `TotalPriceRow(uiState.totalPrice, null, 0.0f)`. `setUpdatingGtin` is typed `(String) -> Unit`.

The cause is a mismatch with `CartViewModel`. Its constructor takes `setUpdatingGtin: (String?) -> Unit`, `collectPromptState: suspend (StateFlow<UiMessage>) -> Unit` and `collectVisibleErrorState: suspend (StateFlow<DialogState>) -> Unit`. The surrounding Scan & Go screen holds a real `SnackbarHostState` and a sheet state from `rememberModalBottomSheetState`. The screen's signature therefore has to speak those types. Otherwise every caller would need adapters into wrappers nobody else uses.

I'll change the parameters to `SheetState`, `SnackbarHostState` and the two `StateFlow` collector types, and make `setUpdatingGtin` nullable in both composables. `SheetState` needs `ExperimentalMaterial3Api`, so both functions get the opt-in. Visibility becomes `sheetState.isVisible`. I'm assuming `d()` answered the same question; the `BackHandler` condition depends on it, so it is worth checking on a device. The state collection moves to the standard `collectAsState()`. The background comes from `MaterialTheme.colorScheme.background`, so the screen no longer depends on the separate colour object. I could keep `ContentPanel` and `TotalPriceRow` and only retype the parameters. But `ContentPanel` was called with nothing but `null`, and the extra positional `null` and `0.0f` arguments only served that older row signature. I'd rather drop the panel and the stray trailing argument to the product list. The empty state becomes a plain `Text(uiState.totalPrice)`, which probably means `totalPrice` is already a display string; I still need to confirm that it is not a number.

The exhaustive `when` over the sealed `CartUiState` keeps its shape and still has no else branch. The doc note about `viewModel()` reuse still holds: the factory, `storeId` and callbacks apply only when the view model is first created. So changing these types does not change when the callbacks take effect. `FeedbackHost` keeps reading `promptState` from the same `uiState` snapshot, so prompts, errors and rows stay consistent.

Other files have to move with this. `CartViewModelFactory` needs the same nullable GTIN callback and `StateFlow` collector types. It must pass them under the constructor's real names: `setUpdatingGtin`, `collectPromptState` and `collectVisibleErrorState`. The Scan & Go content that hosts the cart has to supply its Material 3 sheet and snackbar states directly. Any remaining caller that used the opaque types still needs a look.

A test should render `CartContent` with a `NoProducts` state and assert that the total price text appears. It should also render a products state and check that the list and the checkout button show without the old panel. A factory test can check that the callbacks it receives are the ones the view model invokes, including passing null to `setUpdatingGtin`. Finally, a check with a hidden versus visible `SheetState` would pin down that `isVisible` drives the back-handling branch as intended.